The media resolver in this car-browsing code still calls the old helper and id names. Node construction now lives under the renamed browse helper, the section id set has a new name, and the album id builder has been renamed. Until the resolver follows, it uses names that no longer match the rest of the project and probably won't compile. The resolver should use the current names and keep behaving exactly as it does now. Every media id it handles today (for-you, car mixes, root categories, playlists, podcast feeds, albums, tracks, queue entries) should resolve to the same node as before.

MediaResolver maps a media id string to a BrowseNode from a snapshot. It matches on prefixes and fixed ids. "for-you" and the section ids build a section node with the flag set to true. "car-mix::", "playlist::" and "podcast-feed::" ids look up the matching snapshot entry and wrap it in a node. "album::" ids scan the tracks and rebuild each album id from albumArtist, falling back to artist, then compare. Track ids and "queue::" ids build a track node, and the queue case swaps the id back to the queue id so that two queue entries for the same track stay distinct. All of this goes through MediaHelper, MediaIds.SECTION_IDS and MediaIds.album. Those names have been replaced by BrowseHelper with item-named functions, MediaIds.rootCategories and MediaIds.albumMediaId. The resolver is left pointing at names that no longer match the rest of the project.

The fix is a one-to-one substitution. sectionNode becomes rootItem, carMixNode becomes carMixItem, playlistNode becomes playlistItem, podcastFeedNode becomes podcastFeedItem, trackNode becomes trackItem, SECTION_IDS becomes rootCategories, and album becomes albumMediaId. I'm keeping the arguments, the boolean flag, the section key passed to the track helper and the `.copy(id = mediaId)` on queue entries exactly as they are. I also considered keeping the old names as deprecated aliases in the helper, but the rename is meant to replace them, so the resolver should move over. The notice branch and the album BrowseNode construction are built inline, and I'm leaving those untouched.

The riskiest spot is the album lookup. The comment there says ids match only if they are built the same way. I need to check that albumMediaId produces the same "album::" prefixed format and normalization that album did. If it doesn't, every album lookup silently returns null. The same goes for rootCategories: it should contain the same ids SECTION_IDS held. "for-you" is checked before it, so overlap doesn't matter, but a missing id would fall through to null. I'll also look for other callers of the old names, even though only this file changes.

Tests should pin that each id kind resolves to a non-null node with the expected id. That means a root category, a car mix, a playlist, a podcast feed, an album whose id is built from albumArtist and one built from the artist fallback, a track, and a queue entry whose node id stays the queue id. They should also pin that unknown ids still return null.